In the saved calls list, filtering into planned and unplanned no longer works correctly. The isPlanned value on a saved call can now hold extra data after a "~" separator, so unplanned calls whose value starts with "No" are shown under planned. Separately, the call type icon and its " Call Type: " label do not reliably appear on each row. Both lists and every row should display correctly.

Both filter branches in the adapter compare getIsPlanned() directly against "No": when the search text is empty and when the doctor name matches it. A value such as "No~something" fails that exact check. The unplanned list drops the call and the planned list takes it. The reliable part is the token before the "~", so I compare split("~")[0] against "No" in all four places. I keep the equals check rather than switching to startsWith, so a value like "Not..." is not treated as unplanned by accident. A value with no "~" still splits to itself, so old plain values behave exactly as before. A null isPlanned would already fail today, and this fix does not change that.

In getView, list_image is made visible for each row, but callTypeImg and callTypetxt are not set there. A recycled row can therefore keep an earlier hidden state or missing text. I make callTypeImg visible and set the label to " Call Type: " in the same place, next to list_image.

Tests should cover values "No", "No~x", "Yes" and "Yes~x" under each flag, with empty and non-empty search text.